The collapsing header layout no longer fits the rest of the project. It expects its header to implement a header contract and accessor names that the header views do not use, so a header that should collapse is treated as fixed, or the layout does not build. It also declares a nested-scroll parent interface of its own, when scrolling children are expected to dispatch through the standard AndroidX nested-scrolling contract. The header should again collapse down to its pinned part and follow nested scrolls from its content.

The layout works out two values from its header. In measurement, keepH is the pinned part: totalH when the header does not implement the collapsible contract, and otherwise the header's reported height clamped to [0, totalH]. In the offset pass, minVis is 0 for a plain header, and otherwise the header's reported extent floored at 0. It is added to getTitleReserveHeight() to give headerTravel, and the header is translated by -min(scrollOffset, headerTravel). Both lookups rely on an instanceof check against CollapsibleChild. If the headers now implement CollapsibleHeader, with getCollapsedHeight and getFrameTopOffset, that check probably always fails and the layout quietly falls back to a fully pinned header with no extra travel.

I am switching both call sites to CollapsibleHeader and its accessors. I keep the clamping as it is, so negative or oversized values reported by a header still behave. For the parent role, I am implementing androidx.core's NestedScrollingParent2 and not keeping the local NestedScrollParent. That way RecyclerView and other AndroidX scrolling children reach this layout through the standard dispatch, and the touch and fling type argument is available. The existing nested-scroll methods still need a look. They have to match the NestedScrollingParent2 signatures, including the type parameter on start, accepted, pre-scroll, scroll and stop, or they will not be called. They probably also need @Override so a mismatch fails to compile.

Other callers have to move in step, such as the bridge that installs the offset listener and any header classes still implementing the old contract. A test should cover three cases. A header reporting a collapsed height above its measured height, and one reporting a negative value, should give keepH of totalH and 0. A plain View header should stay fully pinned. A nested pre-scroll from a RecyclerView child should move the header by at most frameTopOffset plus the title reserve.